Analytics events in the app are built with hard-coded string literals for action names and context-data keys like "cId", "ticketsEarned" and "talendUrl". These are duplicated across fragments and popups and easy to mistype. We want them defined once and shared, so tracking stays consistent.

Right now trackEvent in BaseTicketMachine builds an Event named "@ticketMachine". It attaches cId and rewardTickets under the literal keys "cId" and "ticketsEarned", then tracks it as LEGACY. The same "cId" literal appears in ReadToMeBookFragment and ShoppingTheaterMoviePlayerFragment. "talendUrl" appears in PopupOffline and PopupAppRate, and PopupOffline also spells out its no-connection action name. Nothing stops one site from drifting, and a typo would only show up as missing data in reports.

I'll add shared constants and reference them everywhere. Context-data keys go on Event, as FIELD_CID, FIELD_TICKETS_EARNED and FIELD_TALEND_URL, since they describe event fields. Action names go on AnalyticsController, as ACTION_TICKET_MACHINE_SHOW and ACTION_OFFLINE_MESSAGE. The string values must stay byte-for-byte the same, including the leading "@", so the data sent does not change. The long page-name strings I'll leave alone for now. A test should check that each constant equals its old literal and that trackEvent still sends both context values.